The background music code in the game screen reads as if it were about showing text. The player field, the pending-track field and the helpers that start and stop music all carry names about messages, lines and text boxes. The Player class itself uses clear, setLine and refresh for stopping, loading and starting a MIDI track. The pause hook the MIDlet calls also has a meaningless name. Anyone changing the volume or track logic has to work out first that "showing a message" means playing music. Rename these so they say what they do, with behaviour unchanged.

Today the music player lives in a public field called messageBox, and the track waiting to be played while music is off lives in pendingText. showText decides whether to play. At musicVolume 0 it only stores the name in pendingText. Otherwise it returns on null and calls showMessage(text, -1). showMessage creates the Player on first use, then calls clear, setLine(0, text, flags) and refresh. clearMessage does nothing when pendingText is null. Otherwise it resets fastMusic and, if a player exists, calls clear on it. Judging from Player's own doc comments, clear stops and closes the current track, setLine loads a MIDI file from the sound folder with a loop count, and refresh starts it. None of that is about text, so the names mislead anyone reading the options menu, the 30-second fast-music switch or the pause and resume paths.

My plan is a pure rename. messageBox becomes musicPlayer, and pendingText becomes pendingTrack. showText becomes playMusic, showMessage becomes playTrack with its parameters named name and loopCount, and clearMessage becomes stopMusic. On Player, clear becomes stop, setLine becomes loadTrack and refresh becomes start. updateState2 is the hook MainMIDlet.cgpau calls when the app is paused. It redirects nextScreen 10 to 2 and stops the music, so I'll name it pause. I'll also tidy the neighbouring catch variable in the resume method. I'm keeping the slot argument of loadTrack even though it is always 0. Dropping it would be a signature change rather than a rename, and this change should stay mechanical.

The comments need the same treatment, or they will still talk about boxes and lines. That covers the option-menu note that names the method run at volume 0 and the note that the player must exist whenever musicVolume is above 0. It also covers the javadoc on the three helpers and the comment in stopMusic about there being no player yet when music has been off since the intro.

Behaviour has to stay the same, including the odd corners. stopMusic still returns early only when pendingTrack is null. That field starts as the empty string and only becomes null if playMusic(null) is called at volume 0. I won't touch that check. Several call sites still call setVolume on musicPlayer with no null check after playMusic. That is fine when a track was requested, because playTrack creates the player first. I'm leaving those as they are and not adding guards. Inside Player, loadTrack still calls stop first and calls stop again when loading fails.

Outside this class, three places use the old names. Player needs its methods renamed, since the game screen is probably its only caller, though I'll search the project to be sure. MainMIDlet.cgpau calls updateState2 and must call pause. MusicTest reaches the field by reflection through the string "messageBox", both to read the player and to set it to null. The compiler won't catch that, so both strings must change to "musicPlayer" or the test fails at run time. I'll also grep for any other reflective or string use of the old names.

For tests, the existing MusicTest already checks the important things. It waits for the named track to be loaded and playing at the expected level, walks the volume up and down, and nulls the player to mimic music never having started. Once its field name is updated it should pass unchanged. That is the check that this rename altered nothing. The one new thing it pins down is that the field is reachable under its new name.